The catalog category type is called Category2, which says nothing about what it holds. It also reads as a confusing sibling of the existing Category enum used for selectedCategory in HomeActivity. Give it a name that says it is a stream category (id plus name from the server), so the home screen code and fetch helpers are easier to follow.

Category2 is a small final class with an id and a name. StreamRepository.fetchCategories builds it from category_id and category_name, and fetchStreams, loadSeriesEntries, fetchAllSeries and RowsCoroutine take it, while the choice between the series and movie fetches is made on a type string and its id is passed to the chosen fetch. In HomeActivity, catalogItems pairs a "series"/"vod" type string with one. The only problem is the name. Next to the Category enum behind selectedCategory, "Category2" looks like a second version of that enum rather than a server-side stream category. I'm renaming it to StreamCategory rather than folding it into Category, because they are different things: a fixed filter versus data loaded from the server.

The rename has to reach every signature and import that mentions the class. That means the HomeActivity import, the catalogItems type and its KDoc, RowsCoroutine's Triple, the two fetch helpers, and StreamRepository. Inside the class I'll rename the equals local and the cast too. Behavior should not change: equality still compares id and name. A test should build two StreamCategory values with equal fields and check they are equal, and check that fetchCategories still maps JSON fields correctly. Any other references outside these files still need a search.